The store video player's code is hard to follow because it relies on unclear player-library names. The utility class is called `e_2`, the two orientation values are bare `O` and `N`, and the playback state is read through `b_3`. Its comments repeat these names, so they explain little. Readers cannot tell which flag value means fullscreen or what the orientation helper does. I want the player to read in terms of the library's descriptive names for playback state, orientation values and the orientation helper. Its behaviour must stay exactly the same, and it must keep agreeing with the other players and fragments that use the same library.

Right now `StoreVideoPlayer` does several things with unclear names. It starts `orientationFlag` at `O`. In `e0()` it checks `b_3 != 3` to choose between restoring the play icon and hiding the start button and title. It picks the `j_3` fullscreen icon according to whether the flag equals `O`. In `handleBackPressed()` it consumes back only when the flag is `N`, then resets the flag to `O` and calls `e_2.a(context, O)`. The fullscreen click in `onClick` toggles between the two values through the same call. The comments say the same things with the same letters, so they don't tell anyone what the state or orientation actually means.

The cause is only naming. The logic itself looks right, so I want this to be a rename and not a redesign. The library exposes `currentState` for the playback state, `JZVideoPlayer.NORMAL_ORIENTATION` and `JZVideoPlayer.FULLSCREEN_ORIENTATION` for the two orientations, and `JZUtils.setRequestedOrientation` for the orientation request. I'll use those, replace the `e_2` import with `JZUtils`, and rewrite the comments so they name the constants instead of single letters. I'll leave the literal state `3` alone, and the same goes for `j_3`, `e0()` and `m()`. Renaming those goes beyond what the player needs here, and guessing a meaning for them risks getting it wrong.

I also considered defining local constants in this class that mirror the library values. That would be a second source of truth for orientation, though, and this player hands the flag straight to the library's orientation request. Referring to the library constants directly keeps the comparison and the request tied to the same value.

The main edge case is keeping every comparison exactly as it is. `handleBackPressed()` must still return false for any flag other than fullscreen, and it must still reset to normal before returning true. `onClick` must still send any value other than normal back to normal. It must still call `e0()` after toggling, and it must still throw on a null view as its comment says. In the progress callback, `fullscreenButton!!.isSelected` must still be true when the state is 3 or `m()` holds. I need to confirm that `NORMAL_ORIENTATION` and `FULLSCREEN_ORIENTATION` hold the same values `O` and `N` had. If they didn't, the orientation request sent to the activity would change.

Other code has to move at the same time so the project compiles against one set of names. The fragments and the logo screen that call `e_2.a`/`e_2.b` probably need to call `JZUtils.clearSavedProgress(context, null)`. Holders and players that build `g_2` probably move to `VideoStatus`, with its `enabledSound`, `currentState` and `autoPlay` fields. `LookBackVideoPlayer` and `CoursePlayer` probably switch their `cn.jzvd.b` calls to `JZMediaManager.pause()`/`seekTo`. I still need to check the remaining callers of `e_2` across the project.

A test should fix the orientation behaviour in place. A fresh player starts in normal orientation. Clicking the fullscreen view switches the flag to fullscreen and requests that orientation, and a second click returns it to normal. `handleBackPressed()` returns true and restores normal orientation from fullscreen, and returns false from normal. It would also be worth checking that `e0()` shows the normal fullscreen icon in normal orientation and the selected icon otherwise.